The game-index popups get their context from the fragment through a method named `W()`. The name says nothing about what it returns or whether it can fail. This spans the auxiliary, gender, grammar, brick and general game-index click listeners. Anyone reading or maintaining these listeners has to guess.

I want every listener to obtain the fragment's context through the standard, self-describing call. Intent then reads clearly, and a missing context fails in the familiar way. Popup behaviour must stay exactly as it is.

When the popup is first built, this click listener reads "keyLanguage" from MMKV. It then picks one of several layouts (language values 1 through 6, with a fallback to the same layout as 1) and inflates it with a `LayoutInflater` built from `fragment.W()`. After that it calls `fragment.W()` again to get the `Context` for the blurred backdrop view passed to `ViewUtil.newView`. What `W()` does is unclear from its name. The need is readability: a context accessor should say what it is.

I'm switching to `requireContext()`. It is the standard fragment call that returns a non-null context or throws an `IllegalStateException` when the fragment isn't attached. Before relying on that, I still need to check that `W()` really behaves that way. If it can return null or a different context, the swap would change behaviour rather than just rename it. A nullable `getContext()` would be the other option, but every call site passes the result straight into `LayoutInflater.from` or a view factory with no null handling, so the throwing variant fits.

The same swap applies to all the sibling listeners: gender, grammar, brick and the generic game-index handler, plus any others using `W()` for this purpose. That keeps them consistent. A test should pin down that each language value still inflates the same layout ID, with the fallback taken for unknown values. It should also check that the backdrop is still created with the fragment's context.